The contact tab has a row for friends and then the user's organizations, but no way to get to the groups the user belongs to. The only way to reach a group's chat from contacts is to scroll the lettered list. Users want a Groups row right after Friends that opens a list of their groups, where tapping one opens that group's chat.

Today ContactFragment's header wires one entry row: contact_friends, labelled workplus_friends, which starts FriendListActivity through its getIntent. Below it sits the organizations container, then the lettered items. Groups appear only inside the letter sections. A separate screen listing the groups, built as a SingleFragmentActivity around a discussion list fragment, is being introduced alongside this. So this fragment only needs a second row that launches it. I follow the friends row exactly: find contact_groups in the header, set the existing groups string, and on click start DiscussionListActivity via its getIntent(requireContext()). The class comment now lists the groups between friends and the organizations.

The header layout needs a contact_groups TextView between the friends row and contact_orgs. That layout lives elsewhere, so I still need to check it and whether the groups string already exists. If the row is missing, findViewById returns null and the fragment crashes on open.

The activity itself still needs registering in the manifest. ContactFragmentTest should click contact_groups right after the friends check and assert that the next started activity is DiscussionListActivity. The new list's own test covers the empty state and tapping a group to open its chat.